The paper list adapter no longer builds from Java against the current paging library and paper model. Its constructor and its max-mark colouring need to compile again. The list must page and diff items as before, and it must still grey out papers whose max mark is zero or below.

Right now the adapter's constructor hands PagingDataAdapter the item callback plus null, null, 6, null. That form relies on Kotlin's default-argument bridge constructor, which is not a proper Java entry point and breaks when the library changes. I will pass the two dispatchers explicitly instead: Dispatchers.getMain() and Dispatchers.getDefault(). I believe these match the library's own defaults, so paging and diffing should keep behaving the same. Other Java-side options, such as a helper subclass, add code without any gain. The same kind of Java-interop tidying makes showLoadingIn generic in the shared utilities, so its Java callers probably need a look too.

In onBindViewHolder the colour check calls doubleValue() on getMaxMark(). The getter now appears to return a primitive, so I will compare it with 0 directly. The condition stays <= 0. A max mark of exactly zero or a negative one uses color999, and a positive one uses colorTextTitle. A test should bind items with max marks of 0, a negative value and a positive value, and check the text colour for each.